The sharing screens for adoption, found and lost pets have small readability problems. Single-letter and throwaway names like `s`, `evt` and `qqq` say nothing about what they hold, and a redundant cast on the image pulled from the intent extras adds noise. Anyone reading `sendMail` has to guess that its argument is a file path. Behaviour must stay exactly the same, with the same email subject, text, attachment and chooser. The code should simply read clearly, so that future fixes to the sharing flow are easier to make.

In SharedAdopcion, `onCreate` reads the "IMAGEN" extra with `getParcelable` and casts it to `Bitmap`. The field it goes into is typed as a Bitmap, and the generic `getParcelable` probably infers that type, so the cast adds nothing. `sendMail(String s)` builds a `file://` URI from `s` and attaches it as image/png. The Javadoc even refers to "path s", which shows how unclear the name is. In the organisation-loading task, the catch variable is called `evt` as though it were an event, and `onPostExecute` takes a list named `s`.

The cleanup is purely cosmetic. I'm renaming `s` in `sendMail` to `mPath` and updating the Javadoc to match. The exception becomes `e`, the empty `onPostExecute` parameter becomes `result`, and the cast goes away. `onPostExecute` stays empty. I'm deliberately not touching how the path is turned into a URI or how the chooser is launched, because that would be a behaviour change and belongs in separate work.

The sibling screens carry the same patterns, so they need the same treatment for consistency. SharedEncontrado gets the cast removed and its `sendMail` parameter renamed. SharedPerdido gets the cast removed, and its pointless `qqq` alias for the drawing-cache bitmap goes, so `bitmap` is passed straight to `saveBitmap`. Since nothing functional moves, a test only needs to confirm the same outcomes as before. Opening each screen with and without extras should still populate or leave the views the same. `sendMail` should still fire an ACTION_SEND intent with the same subject, text, type and `file://` stream URI built from the given path.